The drink-family view still handles bottle details, and the first serving label, as an in-house JSON object type named q7.t_2. Other parts of the app, including scan history, widget storage and the knowledge screens, are moving to Gson's JsonObject, and the shared JSON helpers and bottle accessors are changing with them. This view has to follow so it keeps compiling against those helpers. Its behaviour must not change: the same artwork filtering, container grouping, current-drink matching and variant serving labels, now reading Gson objects.

Right now this composable works with q7.t_2 values in a handful of places. It declares the result of recordDrinkFamily.detailsOf(bottle) as that type when it filters drinks down to those whose "artwork" string appears in the artwork set. It does the same when it reads "container" for the items with artwork, in the local `current` used during the do-loop that finds the current drink among all candidates, and in the per-bottle artwork URL lookup. It also casts the first element of bottle.servings(), taken through o8.m_2.r0, to q7.t_2 before passing it to ScreenComponents.servingLabel.

The reason for the work is the move to Gson. JsonHelpersKt and related code, such as WidgetStorage.buildBottle and WineScanHistoryEntry, now take and return com.google.gson.JsonObject. So detailsOf probably returns JsonObject now, servings() probably yields JsonObjects, and servingLabel probably takes one. With those signatures changed, this file's q7.t_2 declarations and cast no longer fit. I should confirm each of those signatures in the project rather than assume them.

The fix is to import com.google.gson.JsonObject and retype those locals and the cast. I keep the rest as it is, including the null checks on details, which fall back to "" or null, and the o8.m_2 helpers. I could switch the locals to JsonElement or Object, but the helpers take JsonObject, so that would only add casts. One edge case matters: if servings() can contain something other than an object, the JsonObject cast throws, the same as the old cast did. I am not adding a guard for it.

The rest of the codebase has to make the same move, with every remaining q7.t_2 use becoming JsonObject. A quick test should pin down two things. Bottles whose details have a matching "artwork" are kept, while bottles with null details or no match are dropped. And servingLabel still produces the same text from the first serving as a Gson object.